When a comic on the bookshelf has new chapters, its shelf row shows a "new" badge with a count. Opening the comic from the shelf should fetch those new chapters so the catalog lists them, and the badge should then clear. The text reader already behaves this way, but the comic reader does not.

Today the cartoon reader builds its ChapterLoader from the read record and the book, then calls loadChapter(null) right away. It never asks whether the shelf has flagged the book as updated. A chapter the server added after the last open is therefore not pulled down. The catalog menu may not list it, and the shelf badge stays up. The comment I'm adding notes that the text reader fetches flagged chapters first, so I'm copying that flow. I'll use BookShelfFragment.needsChapterUpdate(book) as the check. When it's false, I load as before and return.

When it's true, I run a ChapterUpdateTask with BookShelfFragment.getChapterUpdateDate(book.getBookID()). Loading and the shelf refresh go in onFinally rather than on success only. That way the reader still opens if the update fails or the network is down. The test should open a shelved comic and confirm the badge shows a count of 1 after a chapter is added. It should then open the comic from the shelf, wait until the catalog lists the new chapter, and check that the badge is gone.